When a locomotive is removed from the selection list and the throttle cards reload, the stored selected index can still point at a card that is no longer there. The saved selection should match the card actually shown after the reload.

The selected index now means a card's position in the throttle's card list, not a database slot. The speed keys and the functions dialog read the locomotive through ThrottleFragment.getCardLoco with that index, and the reply parser does so for register 1 when one register serves all. In the selection test, page 2 shows two cards ("Pacific" and "Mikado"). Clicking the second card stores index 1. Long-clicking slot 0 on page 1 then empties it, and the carousel reloads with only "Mikado". If nothing resets the preference, index 1 probably points past the end of the list. The speed keys would then do nothing, or the wrong locomotive would be used.

I'll make the reload store the index of the card it shows. That is more robust than having every reader of the index handle stale values. The test should click the second card before the removal, then assert that getSelectedIndex is 0 after the reload. I still need to check how the fragment chooses the shown card when the list shrinks, and whether it should also handle an empty list.